In the audio note fragment, several callbacks have parameters with meaningless names such as i, i1, i2 … i7 and view1. Two layout-change listeners on the wave view work out the width as "i2 - i", the MediaPlayer error callback takes "i, i1", and the long-press handler on the root view takes "view1". A reader has to look up the Android signatures to know which argument is right, left, what or extra. The parameters should carry descriptive names so the width calculation and the callbacks read correctly at a glance. Behaviour must not change.

Two places in this class attach an OnLayoutChangeListener to mWaveView when width is still 0. One is the path with the comment about the first layout pass, the other is initStreamPlayback. Each lambda takes nine parameters named view, i through i7, computes width as i2 - i, and then rebuilds waveData from AudioUtils.INSTANCE.getWaveForWidth(width) and calls updateComposeWaveView. In Android's OnLayoutChangeListener the parameter order is view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. So i2 - i is already right minus left and the logic is correct. Only the names hide that, even though the nearby comment talks about "right minus left".

My plan is a pure rename that follows the framework's parameter order. In both lambdas the parameters become left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, and the expression becomes right - left. The onError override gets what and extra, which are MediaPlayer's names for those ints, and its body still returns false. In the long-click lambda in the setFields area, view1 becomes pressedView, and that name is passed to DragAndDropExtensionKt.dropFileToOtherApps. I could have pulled the two layout listeners into one shared helper, since their bodies look alike. But that is a structural change beyond readability, and the two call sites may differ past the lines I'm touching, so I'll leave them separate.

The one real risk is getting the order wrong, for example taking bottom for right, which would quietly change the wave width. I'll check each position against the interface signature. The new names must also not shadow any field or local already in scope in this class, since Java rejects a lambda parameter that redeclares a local. I still need to look for a local called left, right or pressedView in the enclosing methods. The assignment to width refers to a field, and a parameter named width would clash, but none of my new names is width. Nothing outside this file should need changes, because lambda and override parameter names are not part of any API.

Since behaviour stays the same, a test only needs to show that the width comes from right minus left. For example, a layout from 0 to 1080 should give width 1080 and a wave built for 1080 pixels. A test should also confirm that onError still returns false.